Used and expired coupons in the coupon list sometimes show dark text, or lose an element, instead of the uniform grey look. Both states should always render grey #999999 title, expiry date and description, with that element visible, so they stay clearly distinct from usable coupons.

In CouponAdapter's convert, the switch on the status string handles "已使用" and "已过期" by setting only the card background on ll_zong_view, the status button background and tv_status's text colour. The comment above those cases says both share the grey card and #999999 text, but nothing in those branches colours tv_title, tv_expire_date or tv_description, or touches the view held in `view`. Because BaseQuickAdapter recycles holders, a row first bound in another state probably keeps that state's text colours and the visibility of `view` when it is rebound as used or expired.

I'll set the three text colours to #999999 through helper.setTextColor and make `view` visible in both branches. I'm writing this per case rather than resetting everything before the switch, so each status fully describes its own look. Other status branches still need a look to confirm they set these same properties themselves. A test should bind a holder in another state, rebind it as used and then as expired, and check the grey text colours and that `view` is visible.